In the invitation page adapter, the Glide callback that blurs the head image calls its bitmap `bitmap1`. The name says nothing about what the bitmap is, and it is used across two nested thread hops. That makes the blur and sizing code harder to follow. Rename it to something that says it is the loaded head image, with no change in behaviour.

When the head image loads, `onResourceReady` gets the bitmap as `bitmap1`. It blurs it on the common thread through `BitmapBlurHelper.blur`. Then it posts back to the UI thread, checks `bottomView`'s tag against `bindToken`, and reads the bitmap's width and height for sizing. Those three uses sit inside nested lambdas far from the parameter, so a generic name makes it unclear which bitmap is which. That matters more because `bitmap_blur` sits next to it.

I am renaming the parameter to `headBitmap`, since it comes from `item.headImage`. Every use of it is inside this anonymous `SimpleTarget`, so only the parameter and its three references change. Nothing outside the method can see the name. It stays `final` so the lambdas can still capture it. I am leaving `bitmap_blur` alone to keep the change small. Nothing in behaviour changes, so no new test is needed. The code only has to compile and bind pages the same way as before.